Activities across the user center and other screens open the "userinfo" preferences by passing a bare 0 as the mode to getSharedPreferences. The behaviour is right, but the literal hides the intent and makes it hard to tell which mode is being used. The goal is for every call site to name the private mode explicitly, so the code is readable and consistent, with no change in behaviour.

In MyFavoriteActivity there are three places, the favorites list load, the delete request and the news lookup, that call getSharedPreferences("userinfo", 0), read "rowId" with an empty-string default and put it in a JSON request as userId. The literal 0 is the value of Context.MODE_PRIVATE, as a comment in MyAskActivity already notes. So swapping it for the named constant changes nothing at runtime. The same file is still opened, key lookups are unchanged, and a missing rowId still comes back as "". The constant is resolved at compile time, so nothing in the JSON payloads or in the paging through curPage moves.

The file has no import of android.content.Context, so I need to add one next to the other android.content imports. The same replacement is needed in MyMessageActivity, MyCommentActivity, MyAskActivity, NewMessageActivity, ConsultReplayActivity, PersonalInfoActivity and RootActivity, and probably in other files that still need a look, so that no bare 0 remains. I would not change the keys, for example the oddly spelled "loginUseranme", because other code probably reads and writes them under those names. No new test is needed. Existing login-dependent flows should behave exactly as before, and a grep for getSharedPreferences with 0 as the mode should find nothing.